The settings screen calls the interstitial ad and the privacy dialog builder through short, meaningless method names such as b(), c() and a(). Nobody can tell what those calls do without guessing, and the comments just repeat the letters. These calls should use the real names from the ads library and from AlertDialog.Builder, so the code reads clearly and matches the library API. Behaviour must not change.

In SettingActivity, the bottom_history branch checks interstitialAd.b() and then calls interstitialAd.c(). Otherwise it builds an Intent to Usage. The privacy dialog code calls privacyDialogBuilder.b(dialogView) and then privacyDialogBuilder.a(). From how they are used, b() on the interstitial is the loaded check and c() shows the ad. On the builder, b() attaches the view and a() creates the dialog. I'm renaming these to isLoaded(), show(), setView() and create(), and rewriting the comment so it says the ad is shown when it is loaded. The control flow stays exactly as it is. I could add local wrapper helpers instead, but using the real API names is simpler and matches how Loku_MainActivity already loads InterstitialAd.

The same letter-named calls show up in OpenUsageClickListener, SplashRedirectTask, UsageAdListener and AdDismissListener. The listener classes also extend b_2 and override a() where onAdClosed() is meant, and they build requests with d_2. All of these need the same renaming, or the code won't compile against the real library. SettingActivity probably needs a listener that opens Usage when the ad closes. I still need to check that one gets attached. A test should confirm that Usage opens directly when no ad is loaded, and that the dialog still inflates with a transparent background.